The join-community path reads as if it were loading group details. The presenter call, its callbacks and the view's error method all talk about "detail", yet they hit the join endpoint and show a "join failed" toast. Anyone reading or testing the join flow is misled. The names should say what actually happens: joining a group and reporting a join failure.

Today the join and free-join buttons in CommunityDetailActivity call getPresenter().loadGroup(id) when the user is logged in. Despite its name, loadGroup calls ApiClient.joinGroup(id). Its handlers, onDetailLoaded and onDetailFailed, route the pay status to showPayInfo or showNoPayRequired, and errors to showDetailError. The activity implements showDetailError as the community_join_fail toast. Nothing is broken at runtime. The naming is the problem: a reader expects a detail fetch and finds a join.

I'm renaming rather than splitting out a real detail load, because nothing needs one. loadGroup becomes joinGroup, the two handlers become onJoinResult and onJoinError, and showDetailError becomes showJoinFail on GroupView. That forces every implementer to follow: this activity and the anonymous view in GroupJoinTest. Any other GroupView implementations still need a check. I'll also rename onCreate's parameters to extras and savedInstanceState and fix its comment, since "bundle/extra" is just as vague. Behaviour stays the same. The test should still pin a paid id giving pay info with a non-empty prepay id, and a free id giving the no-pay callback.